The filter copy constructors drop paging state: a copied filter always has null index and block size and fetch false, even when the source had them set. A copy of a filter with no key filter also gains a non-null key filter. Copies should match their source in both respects, so that cloned filters keep paging and key behaviour.

Today the ETGObjectFilter copy constructor assigns Key = new ETGObjectKeyFilter(src.Key) whether or not src.Key is null. So a source with no key filter produces a copy with an empty key filter, and key getters on the copy probably read that object instead of their null-Key defaults. The constructor also never touches _index, _block or _fetch, so paging and the fetch flag fall back to their defaults. The fix is to leave Key null when src.Key is null, and to copy the three paging fields directly. Filter arrays stay shared by reference, as before, and I update the comment to say so.

The same pattern appears in the other object filters and key filters, including ETGObjectKeyFilter, so I change them all alike. Other filter classes in the project still need a look. A test should cover two cases: copying a filter with Key null gives Key null, and copying a filter with index, block and fetch set keeps those values.